Several screens that take a picked image pick its file location the same way: the cropped file when the picker cropped it, otherwise the original. The offline payment screen keeps this rule in a private helper, and the volunteer, hotel review, feedback and repair screens each write it out inline. This should live in one shared place so every screen resolves a picked image identically and future changes to the rule happen once.

In OfflinePaymentActivity a private mediaPath helper returns getCutPath() when isCut() is true, else getRealPath(). It is used twice on the first item of selectedMedia: once to build the File passed to dataPresenter.uploadPhoto, and once to load the preview into ivVoucher after the upload reply. VolunteerActivity repeats the same ternary inline for its upload and preview. HotelEvaluateActivity, FeedbackActivity and RepairActivity repeat it in their loops before compressing each image. Any change to the rule, such as a fallback when the cut path is empty, would have to be found and made in every copy.

I'll add a static pickedPath(LocalMedia) to ImageUtils, which already holds compressImage and MAX_SIZE for image files. It's a better home than a base-activity method because the three screens that compress already call into it. OfflinePaymentActivity then drops mediaPath and calls ImageUtils.pickedPath at both sites, and the other four screens switch to it too. ImageUtils needs the LocalMedia import, and OfflinePaymentActivity needs the ImageUtils import. Behaviour should not change: the same condition picks the same path, and preview and upload still read the same item. A test should feed pickedPath a cropped and an uncropped LocalMedia and check it returns the cut path and the real path. That pins the rule for all five screens at once.